The donate dialog and both stock dialogs each carry their own copy of the code that turns a typed amount into an int. An empty field means 0, and text too long for an int means more than any wallet or holding. The same rule should live in one place, so the three cannot drift apart.

In DonateDialog's click handler I trim the text, treat an empty string as 0, and parse it. A NumberFormatException becomes Integer.MAX_VALUE, which then fails the `amountDonate <= balance` check, so an overlong number is refused rather than crashing. StockDialog's buy and sell handlers repeat the same try/catch. The difference is that they first write "0" into an empty field and parse the untrimmed text. I am moving the rule into NumberFormatUtil as parseAmount and calling it from all three places. That class already handles amount formatting, so reading amounts belongs there too.

DonateDialog keeps its own trim before the call, so its behaviour stays the same. StockDialog still fills in "0" itself and passes the text untrimmed, so its behaviour is also unchanged. The class comment needs a line saying the class now reads typed amounts. A test should show that parseAmount returns 0 for "", the plain value for an ordinary number, and Integer.MAX_VALUE for text too long for an int.